The caller role classes such as FraudCustomerImpl hardcode raw role ids like 703127L, 703118L and 703119L in getId() and setAllowedRoles(). The same magic numbers repeat across many role classes. Readers have to look up or trust comments to know what each number means, and a typo would pass silently. The ids should come from one named, shared definition so the meaning is clear and the values stay consistent.

FraudCustomerImpl returns 703127L from getId(). Its setAllowedRoles() adds its own id, then 703118L and 703119L. Only a comment explains that these two are internal processing and police/authority. ProspectImpl, NichtKundeImpl, ComplianceCustomerImpl, EncashmentCustomerImpl, MainCustomerImpl and SupplementaryCustomerMCImpl repeat the same pattern with their own literals. The problem is duplication of unnamed numbers. I want to reference the named code entries in IdentificationMethodCodeType instead, such as FraudCustomerCode.ID, InternalProcessingCode.ID and PoliceOrLegalEmployeeCode.ID. I'd rather use the project's existing code catalogue than add private constants per class, because that would keep the duplication and just move it.

Behaviour must not change. Each constant has to resolve to exactly the literal it replaces, with the same Long type and the same insertion order into allowedRoles. I still need to check that those entries exist in IdentificationMethodCodeType with matching values. The existing comment in setAllowedRoles can stay. A test should pin down getId() and the exact allowedRoles contents for each role class against the old numbers.